In recycled lists, rows that should not respond to taps still run a stale action. When a view was bound earlier to a clickable row and is reused for a non-clickable row, it keeps the old click and long-click behavior. Non-clickable rows should ignore taps and long presses entirely.

In bindItemView, listeners are installed only when itemClickListener is non-null and isItemClickable(position) returns true. In the other case nothing touches holder.itemView. Because RecyclerView reuses views, a holder that once showed a clickable row keeps the click and long-click listeners from that binding. Those listeners use the position captured back then, so a tap on a now non-clickable row fires for the wrong item. The comment above the condition even records that a recycled view keeps its earlier listeners.

The fix is an else branch that sets both the click listener and the long-click listener to null, and the comment is updated to match. I clear them during bind and not in onViewRecycled, so bindItemView stays the one place that decides listener state. A test should bind a holder as clickable, rebind it to a non-clickable position, and check that performClick and performLongClick no longer reach itemClickListener. It should also cover the case where itemClickListener itself is null.